Dependency clients, model validation and sequence/frame layout walk a model's source wires where they mean its contained child models. Schemas, activations and compartments nested as children get missed or mishandled. The walks should cover each model's actual child edit models.

In collectModels the visitor dispatches one list of related models and then walks model.getSourceWires(), recording each schema under its source element. Source wires are connections, not the models a node contains. So any schema nested as a child of another model is probably never reached, and its source never gets an entry in the map. The same confusion appears elsewhere. DependencyWireAdapter.validateModels recurses through getSourceWires, and LayoutHelper and FrameHelper treat source wires as a lifeline's activations or a frame's compartments, even casting them to those types. I will switch every such traversal to getChildEditModels rather than adding children alongside wires. The casts and the "first compartment" index check in FrameHelper only make sense for the child list. I leave the other loop in collectModels as it is and reword the doc comments to match.

A model reached twice simply overwrites its earlier entry, so a revisit is harmless. A test should build a diagram with a schema nested under a child model and assert that collectModels maps that schema's source element to it.